The local variable holding the "EdinicaIzmereniaSkorosti" preference is called speedUnit, which suggests it holds a unit when it actually holds the raw setting code ("1.", "2.", "3."). Give it a name that describes what it holds, so the unit-selection branches are easier to read, without changing behaviour.

Right now the setup code reads the "EdinicaIzmereniaSkorosti" preference, defaulting to "1.", into speedUnit. It then branches on contains("1."), contains("2.") and contains("3."). Option one picks mph or km/h from the default locale. Option two forces km/h, and option three forces mph. Each branch sets activity.useMph and activity.deviceName. The name speedUnit suggests a real unit value, but the string is only a preference code that maps to one, so I'll rename it to unitSetting. A bigger cleanup, like an enum or parsing the code into an int, would touch more code than this readability fix needs.

This is a rename of a method-local variable only, so nothing outside this method is affected. The preference key, the default, the contains checks and the branch bodies stay exactly as they are. No new test is really needed. If there are tests for unit selection, they should still show codes "2." and "3." forcing km/h and mph, and the default "1." following the locale.